The tag section of the music paper screen crashes when the server returns fewer than eight tags. The builder always tries to create eight tag views and reads past the end of the list. It should show however many tags exist, up to eight, in rows of up to four. A short list should not crash the fragment, and the last partial row should still appear.

Right now addBiaoQian loops j from 1 to 8 unconditionally and calls list.get(j-1) for each. Any list with one to seven entries throws an index-out-of-bounds exception. The empty case is already guarded, since the doc comment says nothing happens when the list is empty. The row-closing check adds the current row to layout_bq only when j%4==0 or j==8. So even if the reads were safe, a trailing partial row, such as tags 5 to 6, would never be attached.

I'll compute n as the smaller of 8 and list.size() and loop j from 1 to n. j stays 1-based because it is also the view id that the click handler maps back to a list index. The row condition becomes j%4==0 or j==n, so the last row is attached whether or not it is full. I'd rather cap the loop than catch the exception or pad with empty views, because padding would give the click handler ids with no matching entry.

The ls value computed from list.size()/4 probably needs a look, to see whether anything else relies on a fixed eight. Tests should cover sizes 1, 4, 5 and 10. For those, check the tag count (n), the row count, and that j%4==0 with j==n at 4 or 8 adds no extra empty row.